The entry point in MessageService that voice rows, chat translation toggles and the media download manager use to save a message's changed extra is named as if it plays the message. Callers use it to persist flags such as played, translated and duration, so the name misleads readers. It should be named for what it does, with no change in behavior.

Right now the static playMessage starts MessageService with the "message_play" action, and onStartCommand sends that action to handlePlay, which passes the extra string on to updateExtra. Its comment says it runs on the calling thread with no scheduler. Nothing in it plays audio. The callers confirm this. ChatActivity calls it after setting or clearing the trans flag. MessageMediaDownloadManager calls it after setting a voice duration. Only VoiceRow and ChatActivity call it around playback. I'm renaming the public method to updateMessageExtra and the private handler to handleUpdateExtra, so each name says what the code does.

I'm keeping the "message_play" action string and the "message_extra" key as they are. Renaming the string would risk missing some other place that builds or checks these intents, and that still needs a look. I also need to update every call site: the two in VoiceRow and MessageMediaDownloadManager, and the three in ChatActivity. A compile check covers the rename. Any test should confirm that the extra still reaches updateExtra unchanged for that session and message id.